Fragments and activities style the status bar through several different WindowHelper objects in different packages (helper, util, utils, display), each with its own method names. Pages should all share one helper with one consistent pair of calls, so window setup behaves the same everywhere and is easy to maintain.

OptimizationFragment imports helper.WindowHelper and calls initWindow and initStatusBar in onActivityCreated. Other pages do the same job with differently named calls: fit/apply, setupWindow/styleWindow, applyImmersive/applyStatusBarStyle, translucentStatusBar/lightStatusBar, and setup. Those helpers come from util, utils and display. That spread is the problem. A single systembar.WindowHelper offers applyWindowFlags, which gives a transparent status bar with the layout drawn underneath it, and applyStatusBar, which gives dark status-bar icons. Every page should call those two.

I could pick one of the existing helpers and make it canonical, but each already has its own naming. A fresh package with clear names is simpler. Here I only swap the import and the two calls. Both functions take a nullable Activity and return early when the window is null, so passing activity stays fine. The old helper packages probably need removing once nothing else uses them, which still needs a check. A test should confirm that the page's window ends up with a transparent status bar and light-status-bar appearance.